The test for overlay display state equality compares against a test-only subclass of AbstractOverlayDisplayState. It relies on cross-type equality that the test name does not promise, and it never checks that states with different codes are unequal. The test should check the equality contract between OverlayDisplayState values themselves.

Right now overlayDisplayStatesAreEqualByCodeAndToken builds an AdInternalsTestState, a nested subclass of AbstractOverlayDisplayState. It asserts that an OverlayDisplayState with the same code and null token equals it, and that one with token "t" does not. That locks in equality across two different concrete types, which is probably one-directional and fragile: if equals ever starts checking the class, the test breaks even though the code-and-token contract still holds. It also keeps a helper class around only for this one test. Only the code-and-token rule among OverlayDisplayState values needs pinning down, so I am dropping the helper class entirely rather than adjusting it.

The test should assert that two OverlayDisplayState(3, null) are equal, using assertEquals. It should assert that a differing token makes them unequal, and that a differing code with the same token makes them unequal, which is not covered today. The hashCode check for equal states stays as it is. The null-token case still needs coverage, because equals must handle a null token on one side without failing.